The null checks in the practice list's view holder go through a helper class with a one-letter name, j, and one-letter methods. That makes them hard to read and out of step with the other screens being moved off it. The checks should use the standard, named Kotlin runtime calls and behave exactly as they do now.

Today the view holder's constructor checks its view with j.e(view2, "v"). The click handler uses j.f on v and j.b on the controller returned by f.q(v). The one-letter class and methods say nothing about what they assert. VisitsFragment, FAQFragment and ProviderDetailFragment are moving to Intrinsics, so this file has to move with them or the project ends up with two styles.

I map each call by its meaning. j.e becomes checkNotNullParameter, j.f becomes checkParameterIsNotNull, and j.b becomes checkExpressionValueIsNotNull, with every message string kept as it is. These Intrinsics calls probably match what the j methods did, but I still need to confirm that. I also need to check that the Kotlin runtime on the classpath still provides the older checkParameterIsNotNull and checkExpressionValueIsNotNull names. The null-v branch that leaves navController null does not change. A test should confirm that a null view passed to the constructor still fails, and that a tap with a null view still gives no controller.